In DodLibConfig, the code that reads the app's title calls the result of DodBaseContext.GetApplicationContext() "activity". That name is misleading because the value is an application context, not an Activity. Readers could wrongly assume Activity-specific behaviour. The local variable should be renamed so it matches what it holds. Behaviour must not change.

The title lookup sets mApkTitle to an empty string first. It then gets a Context from DodBaseContext.GetApplicationContext() and stores it in a local named activity. If that is null, it breaks out of the do block. Otherwise it takes the PackageManager, fetches the ApplicationInfo for the package name, and uses getApplicationLabel as the title. The name activity is wrong: the value is typed as Context and comes from the application context. Someone maintaining this might assume it can be cast or used as an Activity, or that it is tied to an Activity's lifecycle.

I will rename the local to context and update its three uses: the null check, getPackageManager, and getPackageName. This is purely a local rename, so no other file needs to change. The null branch, the try, the label assignment and the else branch all stay the same. No new test is needed. Any existing check of mApkTitle, both with and without an available context, should still pass as it does now.